When the organisation/physician info for a package is loaded more than once, the physician list shows duplicated entries. Each load should show only the current results. Separately, the screen's embedded web views are not torn down when the activity closes, and they should be released along with it.

In the response handler that fills the physician list, I loop over res.getPhyList() and append an entry to mList for each physician. Nothing empties mList first, so any repeated load stacks new entries on top of the old ones. I clear mList and call adapter.notifyDataSetChanged() before the loop, so the adapter never holds an index into items that are gone. I prefer this to deduplicating by name, because the response is the full list and should simply replace what was there. An empty physician list then leaves the view empty, not stale.

onDestroy currently calls super.onDestroy() and clears list, but never shuts down the two web views, magentWeb and magentWec. Their pages can keep running after the activity is gone. I call getWebLifeCycle().onDestroy() on each before super.onDestroy(). I still need to check that both are always set up before onDestroy can run, or a null check is needed. A test should load twice and assert the list size matches the response, and should finish the activity without a crash.